For rides with large ride ids, a ride's Paytm entries are not kept in order id order. When an earlier order's transaction response arrives after a later order was created, the "recent" order for the ride can come out as the older one. Looking up a ride's order id should also return the ride's latest order, not whichever entry happens to match first.

The comparator in the payment array sorting reads both ride ids into boxed Integers and compares them with ==. That only behaves for values in the small Integer cache. For a ride id like 200, two equal ids are different objects, so the comparator never reaches the orderId tie-break, and entries of the same ride keep whatever order the updates left them in. Switching to equals() fixes that. The mixed case is also wrong: when exactly one side has an orderId, it returns value whichever side that is, so compare(a,b) and compare(b,a) agree, which breaks the comparator contract. I want the entry without an orderId first, so when lhs has the orderId I return 1 and otherwise keep value.

With the ordering sound, getOrderIdByRideId should not go through getPayTmObjectByRideId, which probably returns the first matching entry. Instead I resolve getRecentOrderIdByRideId and fetch that entry with getPayTmObjectByOrderId, keeping the fallback to the ride id when nothing is found. I still need to check that getPayTmObjectByOrderId copes with a null order id for rides without orders. The test should add orders "1" and "2" for ride "200", then apply a failure response to order "1" and assert that the recent order id is still "2". A ride id above 127 matters here because it is what exposes the == bug.